PhotoGridAdapter, and SelectedPhotoAdapter likewise, stores a listener in a field that nothing ever reads. OnPhotoGridListener and OnSelectionListener declare no methods, so there is nothing to call. The dead fields should go, while existing callers of the public setters keep compiling unchanged.

Right now setOnPhotoGridListener assigns its argument to a private gridListener field. The listener interface declares no methods, so the adapter has nothing to invoke on it, and the field is written but never read. It is dead state. It looks like a real callback path, which misleads anyone who reads the adapter or wants to wire one up. SelectedPhotoAdapter has the same pattern with selectionListener and setOnSelectionListener.

I could remove the setters too, but setOnPhotoGridListener is public and callers probably exist. Dropping it would break them for no behavioural gain. So I keep both setters as no-ops and add a short comment saying why they do nothing. The separate selectedListener, with its own setter, stays as it is. A test only needs to confirm that calling either setter, with a listener or with null, still compiles and runs without error. Whether anything outside these adapters relies on these interfaces still needs a look.